The history tests open the history database by calling HistoryManager's init themselves. The app opens that database only after the user agrees to the privacy consent. These tests should reach the database the same way a consenting user does, so they keep testing real startup behaviour.

Right now savedRecordIsListedAndDeleted calls HistoryManager.getInstance().init with the Robolectric application and then inserts through getHistoryDao. The app opens the history database from MainApplication.initSdk once the privacy consent is given, so this test skips the path users actually take. HistoryRowTest and OcrJobTest have the same problem. I'll put one shared test helper in app.core. It invokes PrivacyActivity's private finishWithResult with RESULT_OK, runs AppInitializer2.initApplication, and idles the main looper so the consent answer is handled. Using one helper keeps the three tests from each copying the reflection.

There is one edge case. HistoryManager is a singleton that survives across tests in the same JVM. A session opened by an earlier test would hide whether consent opened it this time, so the helper first sets the session to null, as a fresh process would. After the switch, RuntimeEnvironment is no longer used here and its import goes. The test should still show that a saved record is listed under its date, opened, deleted, and then gone from the list.